When a Cassandra user-defined type bound as a statement input has a collection field, the UDT value comes out wrong or is rebuilt repeatedly. Once the collection is seen, the fully built UDT value should be used as is.

In the non-UDT branch, when the field named by model.getLocalName(node) is a collection, the code calls getUDTValueObjectForComplexUDT on childNode1. That call reads every field of childNode1, and a collection from all of its same-named elements, so it already yields a complete UDT value. The code stores that value in udtValue and goes on. It probably sits in a loop over the children of childNode1, so the remaining siblings, including further elements of the same collection, run through this branch again. Each repeat rebuilds the whole value or sends scalar fields back through prepareUDTValue, which is at best wasted work and at worst overwrites the complete result.

Since the recursive call already covers every field, I return its result at once instead of assigning it and going on. Fields handled before the collection are read again inside that call, so nothing is lost. Scalar-only UDTs never take this branch and still go through prepareUDTValue. A test should bind a UDT with a list field of several elements next to scalar fields placed before and after it, and check that every collection element and every scalar comes through exactly once.